Several commented-out blocks in the app navigation graph say only "issue 7", "issue 8" or "issue 9". The same goes for the DI module list in OmniApplication, tagged "issue 6". Those numbers tell a reader nothing about why the code is disabled or when it could come back. Each note should instead give the actual reason the block is out, so that anyone reading the file can judge it without looking up an outside tracker.

In AppNavGraph, four commented blocks carry bare issue tags. The WashNavArguments import and the washArgument value are both marked "issue 9". The Overview composable on the root graph opens with "issue 7 brings back the overview graph" and closes with "// issue 7". The OrderCardBottomSheet block under walletGraph starts with "issue 8:" before its real explanation. Some of these already hold a reason after the tag, and the tag adds nothing to it. In the Overview case the tag is the only explanation there is.

I keep every block commented out and change only the wording. Enabling anything would reach into code the comments say is missing or unused. For example, the overview screens stay out of the build through excluded-sources.txt. Where a reason is already written, I just drop the tag: the order-card note and the washArgument note about WashNavArguments holding no such argument. The WashNavArguments import gets a matching note saying this graph reads no argument from it. The Overview block gets a reason that names excluded-sources.txt, and its closing marker becomes "// the overview graph" so it still pairs with the opener. OmniApplication gets the same treatment: its "issue 6" notes become "out of the build (excluded-sources.txt) or defined nowhere". This is comment-only, so behaviour stays the same. A build check that the comment delimiters still balance is the only thing worth confirming.